When I scan or type a product's barcode into the search field on the product categories screen, the matched product sometimes gets more than one unit added to the sale. A single barcode match should add exactly one unit, no matter how many times the product list has refreshed.

searchProducts attaches a fresh TextWatcher to the search EditText each time it runs, and nothing ever removes the old ones. The new comment talks about "each emission", so searchProducts is probably called from an observer that fires every time the product data refreshes. I still need to check where it is called from. After a few refreshes the field carries several watchers, and each one reacts to the same text change. A barcode match then adds one unit per stacked watcher instead of just one.

The simplest fix is to keep the current watcher in a field, remove it from the EditText, and then add the new one in its place. I don't want to attach the watcher only once, because each new watcher closes over the latest products list and adapter. It has to be swapped out, not kept. Calling removeTextChangedListener with null on the first call should be harmless, but I'll confirm it. A test should refresh the product data more than once, enter a matching barcode, and check that the quantity goes up by exactly one.